Some local variable names in the diagram editor's action setup are hard to read or misleading: `hideaction` and `directedit` are all lowercase, and in the orphan-children policy a remove command is named `connectioncommand`. They should follow camelCase and describe what they hold, so the code reads clearly, with no change in behaviour.

In `AbstractDiagramEditor`'s action setup, when `createHideAction()` returns null, the code looks up the "item-hide" action and removes it from the registry. That lookup result lives in `hideaction`. Further down, a `DirectEditAction` is built, registered and added to the selection actions through a local called `directedit`. Both names break the camelCase used everywhere nearby, and `directedit` reads like a verb, not an action. I'll rename them to `hideAction` and `directEditAction`. These are plain local renames: the registry calls, the "item-hide" id and the order of registration all stay exactly the same.

The same cleanup applies in `OrphanChildrenPolicy`. There, `connectioncommand` actually holds a `RemoveElementCommand` for each orphaned part, not a connection, so `removeCommand` describes it better. Because every name is method-local, nothing outside these methods refers to them. No test should change. The existing behaviour of hide-action removal and direct-edit registration just needs to keep passing.